The ticket detail header still loads its poster and formats the site's start time through the older `ImageLoader` and `DateFormatter` helpers. The rest of the ticket screens use the shared image and date extensions. The header should use them too, so image rounding and date formatting behave the same everywhere.

Right now `setDetail` calls `ImageLoader.load(binding.topImage, entity.logo, 10f)` for the poster and `DateFormatter.format(it.startTime)` for the time line. The adapters in the ticket screens that show a picture already call `loadRoundedImage` from `app.util4` directly on the ImageView, with a corner radius. This view is one of the last places still using the old utilities. I'll switch it to `binding.topImage.loadRoundedImage(entity.logo, 10f)` and keep the same 10f radius. For the time I'll use the `formatDate` extension on the start time.

The risky part is the date format. `DateFormatter.format` had an implicit pattern. With the extension I have to state one, and I'm picking "yyyy.MM.dd HH:mm". I still need to check that this matches what the header showed before. I also need to check how `formatDate` handles an empty or unparseable `startTime`. The city, address and name logic stays as it is. Once nothing else imports the old `util` helpers, they can probably be deleted. A test should confirm that a known start time renders in the chosen pattern.